On the swing-image download screen, tapping Share on a chosen step image starts the loading indicator, but nothing is ever shared. Tapping Share on a real (non-sample) swing should hand the chosen image to the system share chooser, just as Save already writes it to Pictures.

In the view model, `downloadImageAll` launches a `SaveImageContinuation` for the chosen `SwingImageType`, mapped to a `SwingIconType` by ordinal. `loadBitmap` already describes itself as how both the save and share steps read the image. Yet nothing in the view model starts a share. The activity's share click only calls `emitLoading(true)`, so a user who taps Share gets a spinner and no chooser. I'll add `shareImage(type)` next to `downloadImageAll`. It uses the same ordinal mapping and launches `ShareImageContinuation` in `viewModelScope`, so sharing reports loading and errors the way saving does. That is better than building the intent in the activity.

The activity must call it from `setShareClick`, still only when the swing isn't a sample. It probably also needs a loading-event collector so the share step's loading state reaches the screen, and I still need to check that. A test should pick the last row (Finish) and confirm `imageType` is FINISH, which also checks that the ordinal mapping holds at the end of the entries. It should then tap Share and assert that an ACTION_CHOOSER wraps an ACTION_SEND whose EXTRA_STREAM URI can be opened and read.